When the pay-method image download fails partway through copying, the input stream and file output stream are left open, and the HTTP connection is never disconnected. Each attempt that fails, or even succeeds, can leak resources. Streams and connection should always be released.

Right now the download code opens `connection.getInputStream()` and a `FileOutputStream` for the lowercased name plus ".png" under the pay/image directory. It copies through a 4096-byte buffer, then closes `fos` and `is` only at the end of the happy path. If `read` or `write` throws, the outer `catch (Exception e)` just prints the stack trace, and both streams stay open. The connection is never disconnected in any path.

I'll put both streams in a try-with-resources so they close in reverse order whatever happens. I'll add a `finally` that calls `connection.disconnect()`. That is cleaner than adding close calls inside the existing catch, and it keeps the outer catch as it is for logging. One edge case: if opening the `FileOutputStream` fails, the input stream still gets closed and the connection is still dropped. A test should force a write failure and check that the file handle is released and `disconnect` runs.